FieldPropertyAccessor takes its owner as a ClassRef, and its final flag checks ClassRef. Callers in the project now work with Kotlin's KClass for class references. The accessor should accept a KClass owner and decide its flag from whether that owner is a KClass, in step with the other property-reference code.

Right now the constructor takes a ClassRef owner. It casts the owner to ClassContainer to get the Java class, then passes 1 as the final flag when the owner is not a ClassRef and 0 when it is. ReflectiveProperty is moving its check from ClassRef to KClass, and getViewModel in ViewModelProviderImpl is moving from ClassRef<T> to KClass<T>. If I leave this accessor on ClassRef, it disagrees with them: a KClass owner might not type-check, and the flag would come out wrong.

I'll change the parameter type to KClass, import kotlin.reflect.KClass, switch the instanceof check to KClass and update the comment to match. The ClassContainer cast stays as it is. Because the parameter is now declared as KClass, the negated instanceof only gives 1 for a null owner, and the getJavaClass call on the cast owner would fail first in that case anyway. The Class constructor the comment mentions always passes 0 and stays untouched. Callers that still pass ClassRef need a look. A test should pin down that a KClass owner yields flag 0 and the right Java class.